The thirdPartyLogin calls pass bare integers, 1 for a plain login and 2 for connecting an account. That meaning is easy to misread or mistype across the login screens and the account-manage screen. Each call should state its intent by name while behaving exactly as before.

In this fragment, the Google and Facebook buttons call AuthClient.getInstance(...).thirdPartyLogin(getActivity(), 1, authorizationCallback). Other places make the same call: the login activity passes 1 too, and the account-manage fragment passes 2 when it connects a third-party account. Nothing at the call site explains what 1 or 2 means. A reader has to look inside AuthClient to tell a login from a connect request. A typo there would silently pick the wrong flow.

I'll put named constants on Joyple and use them at every call site. Joyple.AUTH_LOGIN_TYPE goes in this fragment and the login activity. Joyple.AUTH_CONNECT_TYPE goes in the account-manage fragment. I choose names over an enum because the method signature still takes an int, and this keeps the change small. The values must stay 1 and 2 so behaviour does not change. Those are the facts a test should pin down. It's probably worth checking whether AuthClient compares against the same literals internally.